SearchActivity sets its result with the bare numbers 0 and -1. Comments have to explain that these mean cancelled and OK. Readers have to decode the numbers, and a typo would go unnoticed. The result codes should read as what they mean, with the same behaviour for callers.

SearchActivity ends in two places. When the SearchView is closed, onClose calls setResult(0) and finishes, returning true so the SearchView skips its own close handling. When a category is picked, it fills an intent with old_cat_id, name and image and calls setResult(-1, intent). Each literal has a comment saying it means RESULT_CANCELED or RESULT_OK. That shows the code is hard to read as it stands. I could keep the comments, but the Activity constants RESULT_CANCELED and RESULT_OK are the standard way to say this and make the comments unnecessary.

SearchActivity extends AppCompatActivity, so both constants are in scope without qualification. The values are identical, so callers checking resultCode see no difference. I keep the note about returning true in onClose, since that still explains non-obvious behaviour. CropImageActivity uses the same literal style, so I am cleaning it up at the same time. A test should assert that closing search yields RESULT_CANCELED and that selecting a category yields RESULT_OK with the three extras.